The Robolectric job tests for the home screen, intents and playback each carry their own copies of the same helpers: typing into the home form's fields, waiting until a condition holds, and finding or clicking nodes. Where the shared screen helper keeps those pieces private, the home tests reach them through reflection by method name. The copies have drifted apart in how they find fields and how long they wait. I want one shared set of helpers that every job test calls directly, with no reflection and no per-file duplicates. Existing tests should keep checking the same behaviour.

Today HomeJobsTest looks up Screen's private `nodes`, `text` and `find` methods with `getDeclaredMethod`, makes them accessible and invokes them. Its own `type` helper collects every semantics node that has a SetText action, picks one by index, invokes the action with an `AnnotatedString`, then settles for 200 ms. `awaitRequest` loops up to 100 times, settling 40 ms and sleeping 20 ms each time, and then asserts that the server saw the path. IntentJobsTest has a second URL-typing helper. That one walks the Compose view by hand from `android.R.id.content`, pulls the unmerged root semantics node and takes the second SetText field. It also has its own `await` loop. PlaybackJobsTest has its own `settle`, `until` and `click`. So there are three copies of the same idea, and the reflective calls break without warning if a method in Screen is renamed or its signature changes.

The cause is simple: Screen is the natural home for these helpers, but it keeps them private. I will make `nodes()`, `text(SemanticsNode)` and `find(String, SemanticsPropertyKey)` package-visible. These tests already live beside Screen, since they call `Screen.settle` and `new Screen(activity)` directly. Then HomeJobsTest can call `new Screen(activity).nodes()`, `Screen.text(n)` and `find(...)` like any other method. I will also move typing by field index and a bounded wait into Screen, so each test file stops defining its own.

I could instead keep the private methods and make the reflection safer, or copy IntentJobsTest's hand-written tree walk everywhere. Both keep the duplication, and the tree walk hard-codes the view nesting. Screen already finds the Compose root through the window's views, so typing should go through the same `nodes()` path that clicks use. Field indices stay as they are: HomeJobsTest keeps its TITLE, URL and AGENT constants, and IntentJobsTest passes 1 for the URL field. This matches the order title, URL, user agent, and the old `fields.get(1)` in IntentJobsTest.

The waiting helper takes a condition and a limit on the looper clock. Each step sleeps 20 ms so player threads can run, then settles 100 ms. `awaitRequest` becomes a single assert on that helper with a 10000 ms bound. That is looser than the old loop, which capped at 100 rounds of settle(40), but it matches the ten-second wait the intent test used. A longer bound only matters when a test is failing anyway. The assertion message still prints `server.requests`, so a failure reads the same. `tab` keeps invoking every clickable node whose text equals the tab name exactly, because "المفضلة" also appears inside the save button's text. `clickNow` still fires the click without settling, so a test can redirect the stream before the player opens it.

Other files need the same treatment. IntentJobsTest drops `typeUrl` and `await` along with their imports, and PlaybackJobsTest switches to `Screen.settle`, `Screen.until` and `screen.click`. Screen's `settle` also needs a fix. It should push pending snapshot changes to the recomposer with `Snapshot.sendApplyNotifications()` on each step. Compose's global snapshot manager does this only in the first test of the JVM, so state written from outside composition, such as typed text, could be missed in later tests. While I am in Screen, the root lookup can become a general depth-first `find(View, Class)`.

Nothing new needs testing beyond the current suite. The same assertions on URLs, titles, user agents, favourites and toasts should hold, and they should hold in any order within one JVM. That order independence is the real check on the snapshot change. Unused imports such as `Method`, `SemanticsPropertyKey` and `AnnotatedString` should come out of HomeJobsTest so it compiles cleanly.